The loopback control server has two weak spots. First, if writing the endpoint file fails during startup, the listening socket stays open even though no client can ever find its port. Second, reading the pending benchmark duration and then clearing it are two separate steps, so a "benchmark N" command arriving between them can be silently dropped. Startup failure should release the socket. Each accepted duration should be consumed exactly once, with none lost, so benchmark requests sent over the control socket behave reliably.

Right now the factory builds the server, calls control.writeEndpoint(), and lets any IOException propagate. By then the ServerSocket is already bound, and nothing closes it on that path. The endpoint file is the only way a client learns the port and token, so a socket without the file is useless, and I should close it before rethrowing. I'll catch IOException around writeEndpoint only, call server.close(), and rethrow the original failure so callers see the same exception as before. The listener thread is created after this point, so nothing else needs undoing.

benchmarkDurationSeconds is a volatile int. The command handler sets it to any value from 30 to 600 inclusive. consumeBenchmarkDurationSeconds reads it and then writes 0 as two separate steps. Volatile makes each access visible across threads but does not make the pair atomic. If the listener thread stores a new duration between the read and the reset, that request is lost. Putting synchronized on both methods would also work. The file already uses AtomicBoolean for the shutdown and benchmark-start flags, though, so an AtomicInteger with getAndSet(0) on the consume side and set(seconds) on the command side fits the existing style. The "0 means nothing pending" contract stays the same, and the range check and the OK benchmark-requested reply are unchanged.

Tests should cover three things. A failing endpoint write should leave the socket closed and rethrow the same IOException. A duration set by "benchmark 45" should be returned once, and the next call should return 0. Out-of-range values such as 20 should still fall through to unsupported-command.